The Robolectric test classes each carry their own copies of the same small helpers: faking the last known GPS fix, reading a text out of a list row, catching the next started activity, pressing an alert dialog button, and idling the main looper. The copies have already drifted; some wait for the activity and some do not. The station tests also remove their second car by assuming its id is one less than the first. I want the station tests to use one shared set of helpers and to clean up exactly the cars they created, so they stay consistent and reliable.

Today StationJobsTest defines its own locate(lat, lon), which builds a GPS Location stamped with the current time and sets it as the LocationManager shadow's last known location. It also has its own row(i, id) that reads from rows(), and a next() that waits until peekNextStartedActivity is non-null before taking the intent. DoorJobsTest and ShopJobsTest have their own versions of similar helpers. ShopJobsTest's next checks the component class but does not wait first, and DoorJobsTest's started() does not wait either. The same behaviour is implemented three different ways.

AppTestBase is becoming the single home for these helpers. It gains idle(), next(activity, screen), which waits, takes the intent and asserts the component class, plus row(list, i, id), right(activity, id), answer(button) and settle(). It also imports Location and LocationManager, so a shared locate probably belongs there too. StationJobsTest keeps calling locate(39.961040, 116.456543) and locate(39.908722, 116.459919). I still need to confirm that the base version takes latitude and longitude and sets a fresh fix the way the local one did, so the location button test behaves the same.

The worst problem is the car cleanup. open() keeps only the id of the last car it posts. tappingAStationShowsItsDetailAndTheCar then deletes that car and also deletes the car at Integer.parseInt(car) - 1. That works only if the backend hands out consecutive ids and nothing else creates a car in between. I will have open() return every created car's id. Writing each id back into the cars varargs array avoids building a second collection. The test then loops over that array to delete, and the single-car tests take element [0]. Calling open(true) with no cars gives back an empty array, which sosAndTheLocationButton already ignores.

Most call sites move over directly. pickCar, the reserve flow, theCurrentOrderTakesThePlaceOfTheList and the SOS test all expect a specific screen, so next(main, CarListActivity.class), OrderDetailActivity.class or SosActivity.class replaces the separate component assertion where there was one; theCurrentOrderTakesThePlaceOfTheList had none. assertRouteTo is the exception. Its intent is an ACTION_VIEW with a geo: URI and probably no component, so the shared next would fail on the class check. There I inline the wait and getNextStartedActivity instead of adding a variant without the check. In the reserve test, the confirm dialog's message is still asserted ("您确定要预约充电吗？"), and answer(AlertDialog.BUTTON_POSITIVE) replaces the manual getButton().performClick(). answer also idles afterwards, which the old code did not do until next() started waiting. The marker-click step uses idle() instead of calling shadowOf(Looper.getMainLooper()) directly.

After this, the Location, LocationManager and Looper imports are no longer needed in this file. The other test classes have to drop their copies and their imports in the same way. DoorJobsTest currently imports settle from CarJobsTest, so that import must go once the base class provides settle.

As for checks, the nearby-list test should still match every station's name and distance row by row through row(rows(), i, …). It should also still wait for 国贸充电站 to reach the top after the camera moves. The detail test should end with both created cars deleted by their real ids, and the car row should read "选择我的受电车" after backing out of the list. The routing assertions should still see a geo: URI that starts with the node's coordinates. The run should pass regardless of what ids the backend assigns to the cars.